The addAddress result of the AddAddress mutation is parsed and serialized by reaching into an index-0 variant of the large shared ProfileFieldAdapter2. It is hard to tell which adapter owns this union, and unrelated edits to that shared adapter can break it. The union should be handled by its own clearly named adapter, with the same JSON behaviour as today.

AddAddressAdapter reads selfMutation's __typename at position 0 and addAddress at position 1. For position 1 it goes through ProfileFieldAdapter2.variantZero.obj(false) and casts the result to AddressBaseSelections. The toJson side uses the same variantZero path. The doc comment says the union is dispatched by ProfileFieldAdapter2 index 0. That indirection is the problem: the union (Address, DomainBoundAddress, and error types that carry a message) is really an AddAddress concern, yet it lives inside a shared multi-variant adapter. I am moving that union into a dedicated AddAddressResultAdapter and pointing both fromJson and toJson here at it, still wrapped in obj(false) so the nesting semantics stay the same. The cast to AddressBaseSelections also stays. I update the comment to match.

The same extraction is happening for index 8, which becomes DirectorySyncStatusAdapter for the organizationalUnit field, so I follow that pattern. I keep index 0 of ProfileFieldAdapter2 delegating to the new adapter rather than deleting it, because other callers probably still use it. That needs a check. Tests should round-trip each union member, including every error typename. They should also confirm that a later __typename in the same object overwrites the first one, and that a missing required message still throws.